In StreamDownLoad.run, the download start timestamp is held in a one-letter local called s, which is hard to follow next to the elapsed-time log line. Cryptic local names like this hurt readability across the SDK and should be made self-describing without changing behaviour.

In run(), each pass of the while (!bStop) loop stores System.currentTimeMillis() in a local named s. Much later in the same iteration, after the connection is disconnected, the value is subtracted to get spend, which is logged along with the file size in kilobytes and the URL. Because these two points are so far apart, a reader of the spend line has to scroll back to learn what s means. Renaming it to startTime makes the log computation explain itself.

This is a pure rename of a local variable, so there is nothing to change in the class's interface and no callers to update. I only need to update the single use in the spend calculation. The same tidy-up applies to similar short names elsewhere, such as ttt, width1 and cun. No new test is needed; the existing build should compile, and the debug log output stays the same.